In WeatherWatcher, the private helper `isWeatherClockSelected` reads like a boolean query, but it returns nothing. It marks the weather clock as chosen and acts on it. The name misleads anyone reading the call sites. It should be named for what it does, with no change in behaviour.

Right now `isWeatherClockSelected(int clockType)` is a private void method. It logs "Weather Clock Selected", sets `mIsClockSelected` to true and then does further work when `mIsConnected` holds. It is called from `onDevicePrepared`, after reading `CLOCK_TYPE` from `mPref`, and from the preference-change path, where `clockType` defaults to 0 when `mPref` is null. Neither call uses a result, because there isn't one. The "is" prefix suggests a side-effect-free check, which invites someone to put it in a condition or skip a call they think is redundant. That is the whole problem.

I'll rename it to `onWeatherClockSelected`, matching the event-handler style the class already uses, such as `onDevicePrepared`. I'll update both call sites and leave the body alone. Because the method is private, the only references should be inside this class, but a quick search for the old name is still worthwhile. No other files are changing alongside this, so none need a look for a stray reference. Behaviour stays identical, so no new test is needed beyond existing coverage continuing to compile and pass.